When a user adds two or more photos to a forum topic and then removes one while they are still uploading, for example on a slow network, the photos they keep also lose their uploads. A kept photo never finishes uploading and cannot be published with the topic. Removing a photo should stop only that photo's upload. Every other photo still in progress should finish normally and end up with its uploaded image. This matters most on poor connections, where uploads queue up and users often change their minds about a photo before the uploads finish.

In BaseActivity, onImageRemoved takes the entry out of imageList and then calls httpClient.cancelTag("UPLOAD_IMAGE") unconditionally. MediaUploader.uploadImage gives every request that same "UPLOAD_IMAGE" tag, in both the compressed path and the direct path. So one removal cancels every running or queued upload at once, and the photos the user keeps are stuck without an uploaded image. The tag cannot tell one upload from another.

I want each request to carry a tag for its own photo. MediaUploader already computes name from file_key, with an empty key becoming "0", and uses it as the multipart field name and the Loading/Error payload. Appending it to the tag, as "UPLOAD_IMAGE" + name, follows that pattern. onImageRemoved can then cancel "UPLOAD_IMAGE" plus the id of the item that imageList.remove(position) returns, and can do so inside the null check rather than after it. This only works if the file_key the activities pass equals the image's getId(), which I still need to confirm at the call sites. Other edge cases follow from the same key. An empty id would map to "0" on the upload side but not on the cancel side. Two photos sharing a key would still cancel together. Removing a video with no matching upload should simply cancel nothing. I considered clearing callbacks on the removed item instead, but a request that has been cancelled is cleaner than one whose result is ignored.

The test should recreate the slow network for real. It limits the OkHttp dispatcher to one request and blocks that slot with a call to a socket that never answers, so both photo uploads wait in the queue. It then removes the first photo through its check_icon and frees the slot. It should pin down that exactly one image remains, that it leaves the in-progress state (probably 2), that its state ends at 0, and that it has an upload image.